In the layout collage editor, the part menu is built without a camera activity class. Any action from that menu meant to open the camera has no target and does nothing useful. The free-layout collage should open the camera from its part menu, as the grid collage is meant to.

Right now `initPartMenu` in `LayoutCollageEditor` builds a `FreeCollagePartMenu` with the picker activity, the canvas view, `null`, and `BaseEditorActivity.class`. That third argument is probably the activity class the menu launches when a user wants to take a fresh photo for a single cell. With `null` there, that path has nothing to start and may fail when tapped. The fix is to pass `CameraBaseActivity.class` from the photolib package instead and import it. The grid `CollageEditor` has the same `null` and gets the same fix, so both collage flows behave alike.

I am passing a class literal rather than a string class name. That matches the related move away from `setClassName` strings toward `new Intent(context, X.class)` for the gallery and multi-picker, and the compiler checks the reference. I still need to look at how `FreeCollagePartMenu` handles that argument: what extras it adds and which request code it uses. I should also confirm that `CameraBaseActivity` is declared in the manifest. A test should open the part menu in the layout collage and check that the camera action starts `CameraBaseActivity`.